Chat messages containing non-ASCII characters, such as German umlauts or ß, can arrive garbled when a client runs on a platform whose default charset isn't UTF-8. Messages should reach the other party byte-for-byte unchanged on any platform, and the client tests should guard this.

Network builds its BufferedReader from an InputStreamReader with no charset, and each send creates a PrintWriter over the socket's output stream, also with no charset. Both therefore use the platform default encoding. The messages are JSON and should be UTF-8, so on a machine with a different default, characters outside ASCII are probably encoded or decoded wrongly. The current test hides this because chat only sends "hello from …", which is pure ASCII and survives any common default.

The fix is to pass StandardCharsets.UTF_8 to both the reader and the per-call PrintWriter. Fixing only one side would still corrupt text in the other direction. I'll update the comment so it says UTF-8. The chat test then sends "Grüße from " plus the display name, written with \u escapes so the source file's own encoding can't affect it. The test asserts that each side receives exactly "sms " plus the same text, in both directions.